When a statement targets a path whose parent filter compares keys to session variables, such as $user.id, $now or $tenant, inserting through that path does not fill the target's foreign keys from the session. The values should come from the resolver's session context, or from a default one when none is supplied.

Today `PathExpressionResolver` keeps whatever `SessionContext` it is given, which may be null. When it computes foreign-key values for an insert on a path, it builds an `OnConditionAnalyzer` from the association and the parent entry's filter without passing any session. Inside the analyzer, `getParentPkValues` calls `addMapping` with an empty source map and an explicit null session. The comment there already says only literals or session variables give actual values, yet session variables cannot resolve because there is no session to read from.

My fix passes the resolver's `sessionContext` into the analyzer and uses the analyzer's session in `getParentPkValues` in place of null. In the constructor I default a null session to `SessionContext.create()`, so callers without a session do not break. The analyzer probably needs a constructor that accepts the session; that still needs a look. Tests should check that an insert on a path whose parent filter uses session variables fills the foreign keys with session values. They should also check that an unsupported variable such as $user.name raises a `CqnSyntaxException`.